The Docker create/edit web-GUI parsing code no longer lines up with the Docker domain models it builds. Templates, network options, the create environment, container drafts, config entries, Tailscale settings, edit context, port allocations and CPU threads are all built with argument names that differ from what the models now expose. The result is probably a shared module that does not compile. I want the parser to build these models under their current property names so the Docker create and edit screens work again. What gets read from the WebGUI payloads and how it is interpreted must stay exactly the same.

The parser turns two WebGUI sources into domain objects. `parseDockerCreateEnvironment` scrapes HTML for template references, network options, container networks, Tailscale exit nodes, CPU threads and port allocations. `parseDockerCreateTemplate` reads a JSON settings object into a `DockerContainerDraft` with nested config entries and Tailscale settings. `parseDockerEditContainerTemplate` wraps that draft with an edit context. Every model is built with named arguments, and those names are short, wire-like ones: `displayName`, `networks`, `portAllocations`, `sourceTemplate`, `requires`, `webUi`, `icon`, `network`, `myIp`, `cpuset`, `isMasked`, `dparams`, `lanIp`, `physicalCore`, `lane`, and so on.

The models now use more descriptive property names. Examples include `name` on `DockerTemplateReference` and `label` on `DockerNetworkOption`. The environment takes `networkOptions`, `containerNetworkOptions`, `tailscaleExitNodeOptions` and `allocations`. The draft takes `template`, `requirements`, `registryUrl`, `supportUrl`, `projectUrl`, `readMeUrl`, `webUiUrl`, `iconUrl`, `networkMode`, `fixedIp`, `fixedMac`, `extraParameters`, `memoryLimit` and `selectedCpuThreads`. Since Kotlin named arguments must match constructor parameters exactly, the old call sites probably fail to compile. The repository and compose parser code elsewhere appear to be moving the same way, renaming fields toward descriptive names.

I am updating the named arguments in place rather than adding aliases or secondary constructors to the models. Aliases would keep two vocabularies alive, and the parser is the natural place to translate wire keys into domain names. The JSON keys and HTML sources stay untouched: "Requires", "Registry", "WebUI", "Mask", "CPUset", "TailscaleRoutes", "TailscaleDParams", "TailscaleStateDir" and the rest are still read exactly as before. Only the receiving parameter changes. Defaults and fallbacks stay as they are. The network mode still falls back to "bridge". A missing template label still falls back to the file name without ".xml". The CPU thread id still strips the "cpu" prefix. The empty network list still falls back to `STANDARD_DOCKER_NETWORKS` built positionally. That positional `DockerNetworkOption(it, it, false, ...)` call depends on parameter order, not names, so I need to confirm the order is value, label, isCustom, driver.

A few mappings need care because the new name differs in meaning as well as spelling. `lanIp`/`networkName`/`hostPorts` become `address`/`networkMode`/`ports`. `physicalCore`/`lane` become `groupIndex`/`position`. `containerId`/`containerName` in the edit context become `originalContainerId`/`existingContainerName`. `ssh`/`lanAccess`/`serve`/`routes`/`troubleshooting` become `sshEnabled`/`allowLanAccess`/`serveMode`/`advertiseRoutes`/`installTroubleshootingPackages`. I have to pair each with the right source value and not shift anything by one. `DockerConfigurationEntry`-style items switch `isMasked` to `masked`, and the Tailscale block switches `params` to `extraParameters`, so it shares a name with the draft only by coincidence. The `distinctBy(DockerCreateWebGuiParserParseDockerCpuThreadsClosure2)` selector has an unclear name. It probably keys on a thread property, so it needs a look in case it still references `displayName` or `lane`.

Everything that reads these models also has to follow: the repository, view models, UI bindings and existing tests that use `draft.cpuset`, `environment.networks`, `allocation.hostPorts` and similar. Those call sites should be found by compiling the shared module and its consumers.

Tests should feed a fixture create-page HTML and template JSON through the parser and check the renamed properties. Requires goes to `requirements`, Icon to `iconUrl`, Mask to `masked`, CPUset splits into `selectedCpuThreads`, TailscaleRoutes goes to `advertiseRoutes`, and TailscaleStateDir to `stateDirectory`. The standard-network fallback should appear in `networkOptions` when the page lists no networks. The edit parser should fill `originalContainerId` and `existingContainerName` and set the template kind to EDIT. Allocation cells should land in `address` and `networkMode`, with `ports` de-duplicated.